The TV Red config loader builds its channel layout from fields of the search result that no longer match what the data model exposes (`items`, `primaryValue`, `secondaryValue`). Make it read categories, streams and labeled streams so the layout builds and compiles again.

Right now the loader takes `searchResult.items` as the list it passes to `ChannelLayout.buildLayout`, and it passes `primaryValue` and `secondaryValue` as the next two arguments. The search result type now exposes its data as `categories`, `streams` and `labeledStreams`. The Kotlin side of `loadTvRed` already passes `data.categories`, `data.streams` and `data.labeledStreams`, in that order, to `buildAdultSection`. So the old field names here are stale. I map them in the same order: categories become the items list, and streams and labeled streams take the two value slots. The other `buildLayout` arguments stay as they are, including the trailing null, the three false flags and 1920.

I keep the local `items` variable and the direct, non-suspending return rather than restructuring. Only the field access is wrong.

Two things still need a look. First, whether any other caller of `buildLayout` still uses the old names. Second, whether `buildLayout`'s parameter types match these fields exactly. A test should check that a search result with known categories and streams yields a layout built from those same lists, and that they are not swapped.